The test helper that makes two accounts friends only does the mutual add-buddy requests. In the real app, the second account's client also sends a contact-sync message through the new chat, so the first account's contact list learns about the friend. Tests built on this helper skip that step, so they do not match real behaviour.

Right now `befriend` posts `api/account/addBuddy` twice, once from each side with `applyType` 0, and throws away both responses. The second call is the one that completes the friendship, and its response carries the chat id in `data`. A real client would next send a contact-sync message on that chat, but the helper never sends one. That means any test that depends on the first account seeing the friend arrive through messaging is working against a state the app never produces.

I'll keep the `data` string from the second response as the chat id. Then I'll build a message with `_lctype` 7 and `_lcattrs` holding `conversationType` 0, `id` set to the other account and `receiveId` set to the first. I'll send it through `server().leanCloud().sendMessage` as the other account. Going through the server's messaging layer like this is probably closer to what the app does than writing contact rows directly, and it still needs checking that `sendMessage` takes these arguments in this order. Tests should pin down that after `befriend`, the first account's contact view lists the other account. They should also check that the sync message sits in the shared chat from the right sender.